Several fragment methods in the app store an object in a local variable that is used only once on the next line. Examples are the occupier profile fragment, the spy tip dialog and the GameActivity cast before playing the buzzer. Inline these one-use locals so the methods read more simply, with no change in behaviour.

In VenueFragment, three places create an object, assign it to a local, and use it once on the next line. showOccupierProfile builds a PlayerProfileFragment from venue.getOccZid() and passes it to showFragment. The tip branch creates TipDialog.newTipDialog(TIP_SPY) and shows it on getFragmentManager(). The buzzer path casts getActivity() to GameActivity and calls playBbOpen. None of these locals is read again, so each one only adds a line and a name. I will fold each into a single chained expression. The same pattern exists in PlayerProfileFragment, with the issue timestamp string and the LogoutDialog, so I will tidy those in the same pass.

Behaviour must stay exactly the same. The null check on getOccZid, the getTipsAcknowledged() <= 1 guard and the instanceof GameActivity check stay where they are. The cast still runs only inside that check, and each call is still evaluated once, in the same order. There is no new logic to test. Existing behaviour should hold: the profile opens, the spy tip appears on the first acknowledgements, and the buzzer plays only under GameActivity. I am leaving the intValue call on a possibly null team id alone, because it is outside this cleanup.